The KDoc on SponsorCard and LicensesDialog says what each composable shows, but not which shared UI pattern it follows. Anyone editing these dialogs can't easily find the matching implementations elsewhere. Each comment should name the pattern it mirrors, so the related code can be looked up and kept consistent.

SponsorCard's comment says it shows an avatar or the first letter of the name, the name, the date of first payment and the amount. It picks firstPayTime when that is greater than zero and otherwise falls back to createTime. LicensesDialog's comment only says it lists open-source libraries and their licences. Neither comment ties the composable to the shared patterns it seems to follow: a card-style list row, and labelled item rows. That makes cross-referencing hard. I'll rewrite both comments to name those patterns: ListItemsLambda case 1's card and the order row in app/ui4/ComposeContentLambda for the sponsor card, and ItemLabelContent's rows for the licences. I'll keep a short summary of the card's contents.

I still need to confirm that these referenced names exist and still match. If they are renamed, the comments will go stale silently. This is documentation only. Signatures and behaviour stay the same, including the date fallback, so no test needs to change.